Photos taken with the camera don't behave like the app's own photos afterwards. The album doesn't recognise them as the app's own, because they are saved under the temporary capture file's name rather than the app's naming scheme. Re-editing one has no clean, unwatermarked original to start from, so the editor works on the already-stamped image. The saved record also places the watermark from the view's layout position rather than where it visibly sits when scaled.

Camera photos and videos should follow the app's naming scheme, and every camera photo should keep a clean original for later editing. Its saved record should hold the watermark's real on-screen placement and size, so a re-edit puts the watermark back where the user saw it.

Today the photo callback in CameraFragment publishes the rendered image under `photoFile.element.name`, which is whatever name the capture temp file got. The optional clean copy is called "NO_" plus that same name. Videos are hard-coded as "VID_$now.mp4" and "NO_VID_$now.mp4". The archive entry written at the end records the preview size, the x/y offsets and the rotation, but nothing about the watermark's own size or a clean source file. The y ratio is taken from `view.y`. When the watermark view is scaled, that is probably not where its top is drawn, so the stored offset and the re-edited watermark can drift vertically.

The album and the editor rely on the shared naming rules in `Config`, and the editor looks up a clean original through `getWatermarkPhotoPath`. So the fix is to name things the way those readers expect, rather than teach the readers about camera temp names. I'll build one `galleryName` from `Config.imgPrefix`, `capturedAtMillis` and `Config.jpgExtension`, and use it for both the panel path (`copyFileToGallery`) and the overlay path (`scalePlainPhoto`). The "keep a clean copy" setting then gets `Config.noWatermarkPrefix` with the same timestamp. Videos get `Config.videoPrefix` plus `Config.watermarkSuffix` for the stamped file, and "NO_" plus the video prefix for the clean one. Deriving every photo name from `capturedAtMillis` keeps the names stable and independent of how CameraX named the temp file.

The clean original is separate from the user-facing "save no watermark" copy. It goes into `PhotoStorage.getPicturesDir(context)` under the name `Config.stripWatermarkIndex(galleryName)` gives, so the editor can find it from the gallery name. I assert non-null there because the name is built from the very prefix and extension that function understands. It should only be written once the gallery insert returns a uri, so I chain it with `?.also` on the result.

The copy has to happen inside the try, before the finally deletes `photoFile`. I'll run it through `JpegScaler.useResizedFile` at `targetSize`, so the original matches the published resolution. On the panel path the photo was already scaled to that size, so the resize should be cheap there.

For placement, I'll switch the y ratio to `view.visualTop`. I'll also store `watermarkViewWidth` and `watermarkViewHeight` from `scaledWatermarkWidth` and `scaledWatermarkHeight`, plus `originPhotoPath`, in the archive entry. The editor then knows both where the watermark stood and how large it appeared. The x ratio stays on `view.x`, and I'll leave it as is. If the view is null, the new size fields fall back to 0, matching how the ratios already fall back to 0.

Tests need the camera test's helpers reachable, so CameraCaptureTest's gallery, `openCamera`, `shoot`, `published`, `upright`, `marked` and `waitFor` move from private to internal. A new test should shoot two photos beside another app's photo. It should check that the album treats the two camera shots as the app's own and not the foreign one, and that each archive row exists and points at a clean original on disk. It should also check that opening the editor re-renders on that original with the watermark's title row landing where the camera put it, so a stamp-on-stamp or a vertical shift fails visibly.